When the home screen closes while the MQTT connection is down, the app can still reconnect to the broker afterward. The pending reconnect attempt keeps its timer, wakes up after the delay and connects again. That leaves a live client and subscriptions behind for a screen that no longer exists. In the same way, a reconnect that the Paho client refuses outright is neither handled nor cleared. Closing home should stop all reconnect activity and release the client for good. A refused reconnect attempt should not leave the manager stuck in a "reconnecting" state either.

Right now attemptReconnect launches a coroutine on GlobalScope that sleeps for reconnectDelay, doubles the delay up to the 60-second cap, and calls mqttClient?.connect with a listener. On success the listener resubscribes to every stored topic, clears isReconnecting and resets the delay to 5000 ms. On failure it clears the flag and calls attemptReconnect again. Nothing holds on to that coroutine. disconnect() only asks the client to disconnect with a 3000 ms quiesce and logs any MqttException. So if home is destroyed while a retry is waiting, the coroutine still wakes up and connects the client again. The client is never closed either, so it keeps its resources.

There are two ways in. The first is the timer: I keep the launched Job in a reconnectJob field and cancel it at the top of disconnect(). Cancelling during delay stops the coroutine before it reaches connect. The second is the client itself. After the disconnect call, I call mqttClient?.close(), catching MqttException, so that even a racing connect is refused. I could instead check a "closed" boolean inside the coroutine, but that wouldn't cover a connect already on its way through Paho. Closing the client makes the refusal definite. As the comment will say, close frees the client once the disconnect completes, and a closed client cannot connect again.

The second fix makes the first one reachable. connect can throw synchronously, for example when another connect is already in progress or the client is closed. Today that exception escapes the coroutine and leaves isReconnecting stuck at true, so a later lost connection would never start a retry. I'll wrap the connect call in a try/catch for MqttException, print the trace and clear isReconnecting without scheduling another retry. A refusal like that isn't something that gets better with backoff, and if the connection is lost again later, a new attempt can still start.

Some edge cases remain. If disconnect runs after the job has passed its delay and is inside connect, cancel() does nothing, and close() is what stops it. If close runs before that coroutine calls connect, the throw lands in the new catch. An onFailure that arrives after close will call attemptReconnect again. That launches a new coroutine whose connect then fails on the closed client and is caught, so the loop ends instead of spinning. The kotlinx.coroutines Job import is needed.

The instrumented test should extend the existing lost-connection scenario. It drops the connection, waits for the reconnect and checks that a second event arrives. Then it drops the connection again and tears home down with pause, stop and destroy while the 5 s retry is pending, then waits past that delay, about 7 s. It should assert that the client is still not connected and that calling client.connect() throws MqttException with REASON_CODE_CLIENT_CLOSED. To drive the activity lifecycle, the test needs a home controller rather than a bare activity.